ChefDeskAct, and several sibling activities, do not build cleanly against the public AppCompat library. Each extends a base class called `e` and drives its action bar through a type `a_2`, a nested `a_2.a_3`, and one-letter methods (`v`, `s`, `r`, `u`). Nobody can tell what these are meant to do, and they do not match the documented AppCompat API. The activities should use the standard AppCompat types and calls so the code compiles and can be maintained. Up-navigation on newer Android versions should also return to the main screen rather than to `Explorer`.

Today ChefDeskAct extends `e`, imported from `androidx.appcompat.app`. In onCreate it fetches the support action bar as an `a_2` and builds a title TextView with `a_2.a_3` layout params using MATCH_PARENT and WRAP_CONTENT. It then calls `v(16)` and `s(tv)` on the bar. Further down it calls `u(true)` and `r(new ColorDrawable(...))`, either with the stored "color" preference or with `ConstantsColor.color` when that preference is 0. The names are unclear, but the way they are used tells me what each one does. `e` is the AppCompat activity base, because it provides getSupportActionBar. `a_2` is ActionBar and `a_2.a_3` is its LayoutParams. `v` takes display-option bits, `s` takes a custom view, `r` takes a background drawable, and `u(true)` turns on home-as-up.

The root problem is that the AppCompat library the project depends on exposes AppCompatActivity, ActionBar, ActionBar.LayoutParams, setDisplayOptions, setCustomView, setBackgroundDrawable and setDisplayHomeAsUpEnabled. It does not expose these short names, so the code either won't compile or only links against something nonstandard. I'll map each use one-to-one onto the public name. I'm keeping the literal 16 passed to setDisplayOptions as it is. It is probably the show-custom-view flag, but renaming it to a constant isn't needed for this fix, and I'd rather not change behaviour while renaming.

The parent-intent helper has nested checks that SDK_INT is greater than 16, 17 and 18. On devices past all three it currently returns an Intent to `Explorer`. I want it to go to MainAct, which is where the app's home screen lives. RecipeChoiceActivity already uses MainAct in its else branch, which suggests MainAct is the intended parent. I still need to look at ChefDeskAct's fallback path below these checks to confirm it targets MainAct too. I also need to check whether `Explorer` is referenced anywhere else, including the manifest, before deciding if it can go.

This can't be done in one file. IngredientActivity, RecipeChoiceActivity and QickEasyAct all carry the same `e`/`a_2` usage and the same `Explorer` parent intent. They need the same treatment or the build stays broken. Some of them spell out the fully qualified `androidx.appcompat.app.a_2`, so a search on the import alone won't find every case. I'll grep for `a_2`, `extends e` and `Explorer.class` across the project, and I'll check the files not yet touched.

For verification, the first bar is a clean compile. After that, ChefDeskAct should launch and show the custom "Chef Desk" title in Dancing Script with white text, and the up arrow should be visible. The bar background should use the saved color when the preference is non-zero and ConstantsColor.color otherwise. Pressing up on an API level above 18 should land on MainAct.